The course-request flow in YourJobRoleTabFragment logs the request body through `json.JsonSerializer`. That name is unclear, and other screens each use their own helper for the same job. Course-request logging should go through the project's standard Gson API, so the code is readable and builds cleanly.

Today YourJobRoleTabFragment imports `json.JsonSerializer` and builds the "Course Request" log line with `new JsonSerializer().create().toJson(modelRequestForCourse)` just before calling `requestForCourse`. That class name is unclear. Retrofit already uses `GsonConverterFactory`, and the service setup builds its instance from `d6.e_2`, so the serializer is probably meant to be Gson anyway. Other fragments do the same logging through differently named helpers (`d6.e_2`, `serializer.SerializerBuilder`, `json.JsonBuilder`), and those are being moved to Gson alongside this one.

I'm replacing the import with `com.google.gson.GsonBuilder` and calling `new GsonBuilder().create().toJson(...)`. I'm not adding a shared helper, because the other call sites build a fresh Gson inline and I want to match them. Nothing else changes: the request fields, the "Requested" status and the API call stay as they are. A test should check that the log string is valid JSON containing courseId, courseTitle and requestStatus, and that the module still compiles with no remaining reference to `json.JsonSerializer`.